The routine that starts the background worker for covering-rect changes takes the modification-queue lock itself, even though its caller, modifyCoveringRects, already holds that lock when it calls it. The extra nesting adds nothing and hides who is actually responsible for the locking. I want the routine to rely on its caller's lock and to say clearly that it expects to be called that way. Nothing else should change: the worker is started, handed off and published exactly as it is now.

Right now startModifyingCoveringRects wraps its whole body in synchronized(coveringRectModificationQueue). Inside that block it takes the current coveringRects, sets the field to null, sets isModifyingCoveringRects, and starts a thread. That thread pops changes from the queue under the same monitor, and when the queue is empty it publishes the result. Because JVM monitors are reentrant, the outer lock does not deadlock when modifyCoveringRects already holds it, but it is redundant. It also hides the real contract, which is that the caller must hold the lock across both enqueuing and the check-then-start step.

My plan is to drop the outer synchronized block, keep the body as it is, and add a doc comment saying the method is called by modifyCoveringRects while it holds coveringRectModificationQueue. The synchronized block inside the worker thread must stay. It runs on a different thread, and it is what guards the pop, the stop and replacement check against shouldStopCalculatingCoveringRects and coveringRectsThread, and the final publish.

The risk is any other caller that reaches this method without holding the lock. That caller would then race on coveringRects, isModifyingCoveringRects and coveringRectsThread. I still need to check every call site and confirm each one holds the queue monitor. If one does not, the lock belongs in that caller. A test should check three things: queued changes all get applied before the rects are republished, coveringRects reads as null while the worker runs, and a second call during a run does not start a second worker.